The daily training result screen never tells the player about games they have just unlocked. The dialog that should list those games exists, but it does not work with the current result screen. It refers to helpers and members that don't match what the project provides, such as the dialog builder, the image view, the dp conversion, the game title field, and the view model accessors. After finishing a day that unlocks new games, the player should see the unlock dialog, with each game's icon and title, once the level has finished counting up. Closing the dialog should hand control back to the result flow.

GameUnlockDialogFragment fills its one-to-three icon slots and message from the "game_ids" argument. Right now it is written against names that don't line up with the rest of the app. It imports a DialogBuilder from `timing` and calls `prepare()` on it. It uses GameIconImageRadiusImageView from the common view package, and converts the linework's negative top margins (-170, -158, -118 dp) through an unclear `com.bumptech.glide.c_2.i`. It reads `GameInfo.findTypeByValue(it).title`. On close it calls `viewModel()` on ObviViaResultActivity and `resultEvent.post(Unit)`. The activity now exposes `viewModel` as a property, and the test asserts on `titleRes`, so these calls have to follow the real APIs.

I'd rather keep the fragment's body as it is and change only the bindings. I'll alias AppCompat's AlertDialog.Builder as DialogBuilder and use `setCancelable(false)` where `prepare()` was, so the player has to confirm through the dialog. I'll alias GameListGameImageRadiusImageView to the old view name so the slot code stays untouched. Margins go through `DimensionUtils.dpToPx` with the same dp values. On dismissal, `resultEvent.postValue(Unit)` is a plain LiveData call. Rewriting every reference to the new names would give a larger, noisier edit for no change in behaviour. The `shouldShowReviewReminder` branch stays as it is.

Other pieces come with this. The view model learns which games were newly unlocked by comparing against the set from before `updateUnlockTimes`. The activity implements GameUnlockListener, animates the level, plays the stamp, and then shows the dialog with the ids. The Koin setup needs a SoundPlayer, and DimensionUtils has to exist with `dpToPx(Context, Int)`, which I still need to check. Edge cases: when nothing is unlocked, no dialog should appear. The icon-count branches should cover one, two and three games. The test should drive the main looper until the dialog is found by its tag, then pin down three things. The ids are COUNT_CUBE, DRAG_NUMBER and SEEK_WORDS in order. The database has them unlocked. The message text contains each game's titleRes string.